The permission helper used across the app has unreadable names, for example e.g.a.u with methods k, h, d, n, f and g, and its callback type f_2 has methods a and b. Call sites such as the notification-settings link on the message reminder screen are hard to understand and maintain. Every caller should use the descriptively named permission utility in the base library, with no change in behaviour.

In MessageTipSetActivity the click handler for the notification setting calls u.k(MessageTipSetActivity.this, "android.permission.NOTIFICATION_SERVICE"). Nothing at that call site tells a reader that it opens a permission screen. The same helper u appears in BaseActivity, BaseFragment, ChatMgrActivity and the other screens. Its callback f_2 reports denial through a and grant through b, and that split has to be explained in comments. I'm moving every caller to com.base.baselib.utils.PermissionRequest. Here that means calling PermissionRequest.startPermissionActivity with the same activity and the same permission string, so the screen should behave exactly as before.

I'm swapping the import and the call rather than wrapping u in a local helper, so no one depends on the opaque names any more. The other call sites need the matching mapping: h becomes openPermissionSettings, d becomes isGranted, n becomes with, f becomes permission, g becomes request, and a/b become onDenied/onGranted. I still need to check that startPermissionActivity does the same thing u.k did. A manual check should confirm that tapping the notification entry still opens the system permission page.